The float array that each mover's draw method receives is named `targetYOffset`, `yOffset` or `mYOffset`, depending on the class. The array is the player's position, so these names mislead anyone reading or changing the movers. The parameter should carry one accurate name everywhere.

In RadialFrontMover.draw, the array is called `targetYOffset`. The code passes it to getPosition together with maxAngle, then hands it on to the drawable's draw call. Other movers call the same array `yOffset` or `mYOffset`, yet AntimatterMover already calls it `playerPosition`. I take that as the name to settle on, since the array is the player position, not only a vertical offset. The fix is a rename and nothing else: I keep the behaviour the same and leave the maxAngle handling and the Ended check alone.

The rename has to cover every mover's draw override so the signatures agree. Those are FogRadialWaveMover, RadialCoinMover, EyeShotMover, MissileBezierMover, EyePipeMover and RadialBezierMover. The comments that talk about "the first offset" becoming `_endingPosition` also change, so they say "player position" instead. Nothing about runtime behaviour changes, so compiling is the main check. Any existing draw tests should still pass unchanged.